When the registration service fetches the Firebase token, the method returns the value of `token` right away. The token request is asynchronous, so the fetched token is never what the method returns. Registration should wait for the token request to finish and return the real token when one is available. A failed or interrupted request should be logged and should not crash the service.

Right now the method calls `FirebaseInstanceId.getInstance().getInstanceId()`, attaches an `FcmTokenListener`, and then returns `token` straight away. The listener runs later, on completion, so the method returns before the request completes. The return value is whatever `token` held before the request. This code runs inside an `IntentService`, probably on its worker thread, so blocking here is acceptable. I'll keep a reference to the task, still attach the existing listener so its side effects are kept, then block with `Tasks.await` and take `getToken()` from the result when it is non-null.

I considered moving all handling into the listener instead. That would not fix the method's return contract, and callers of this method expect a value back. `Tasks.await` throws `ExecutionException` when the task fails, which I log. It throws `InterruptedException` if the thread is interrupted, which I log and then re-set the interrupt flag. In both cases `token` keeps its earlier value. I still need to check that this method is never reached from the main thread, because `Tasks.await` there would be a problem. A test should check that a successful task makes the method return its token, and that a failed task returns the fallback without throwing.